When copying the "pub" asset to pubPath fails partway through, the file output stream and the asset input stream stay open, because they are only closed after a successful copy. Both streams should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now the copy in SegMattingUtils opens a FileOutputStream on pubPath and an asset InputStream for "pub". It loops over a 1024-byte buffer and calls close on both only after the loop ends. If a read or a write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens when the output stream opens but the asset open fails.

I'll turn this into try-with-resources over both streams and drop the manual close calls. Resources close in reverse order, even on an exception. A finally block with null checks would do the same job but adds noise. The copied flag and the catch stay as they are, and close failures now land in that same catch. A test should force an exception midway through and check that both streams are closed, and that a normal copy still writes the full asset and sets copied.